The room PK record dialog's row adapter binds each PkRoomInfo through the hardcoded data binding variable id 57. If the generated BR ids ever shift, rows silently fail to bind. The adapter should refer to the item layout's variable by name, so it stays correct across regenerations.

RoomPkRecordDialog builds an anonymous BaseAdapter over R.layout.item_room_pk and passes 57 as the variable id. Its convert override first lets super.convert bind the row, then reshapes the shared item_room_pk layout into the result icon and the blue "再来一局" button. The literal 57 is only an index into the generated BR class, and those indices are reassigned whenever a binding variable is added or renamed anywhere in the module. When that happens, super.convert sets the wrong variable or none at all, and nothing fails at compile time. I'll import com.bravatro.yuliao.BR and pass BR.itemInfo. That name matches what the other PK dialogs using item_room_pk now use.

I'm not hiding the number behind a local constant, because a constant would go stale just as the literal does. The other adapters that hardcode ids get the same treatment, each with its own variable name. I still need to confirm that item_room_pk really declares a variable named itemInfo. A test should check that a record row shows the bound PkRoomInfo data before the custom reshaping runs.